The view binding for HomeAllForumFragment refers to a debouncing click listener class, DebouncingClickListener, under butterknife.internal. The ButterKnife runtime the project builds against names it differently, so the publish button binding does not compile. The binding should compile and keep its debounced tap handling.

Right now HomeAllForumFragment_ViewBinding imports butterknife.internal.DebouncingClickListener. It also creates an anonymous subclass of it on the publish view, overriding doClick to forward to target.onClick. The library's internal class is actually called DebouncingOnClickListener. The old name probably does not resolve, so the class fails to compile. I'll switch the import and the anonymous class to DebouncingOnClickListener. The doClick override keeps the same shape, and publishView stays stored so unbind can still detach the listener. I prefer this over writing a local debouncing class, because the other bindings use the library's shared debounce behaviour and this one should match.

The same wrong name shows up in many sibling bindings. SystemPostActivity, MakeFriendPhotoActivity, ServiceAccountListActivity, NewCropImageActivity, ApplyAddGroupActivity, MyDraftActivity, ServiceDetailActivity, ChooseWatchLimitsActivity and more all need the same rename. Any reference I leave behind will still break the build, so I'll search the project for the old name. A quick check should confirm that a double tap on publish calls target.onClick only once.